The gateway that hands out ECU message sources is still wired to the older message-specific cache and data-source abstractions. The rest of the repository layer now works with the shared device cache and the virtual-key store interface. Until the gateway is moved over, the data repository, the cached source and the remote-backed repository do not line up. The gateway should expose and accept the same types as its callers, so the layer compiles and behaves consistently.

EcuMessageGateway is a Parcelable singleton. It is injected with a cache and a RestApi and keeps both in fields. getMessageSource builds a new CachedEcuMessageSource over the cache, and getMessageRepository builds a new EcuMessageRepository over the api and the cache. Both return EcuMessageDataSource and take an EcuMessageCache. The sources now implement VirtualKeyStore and their constructors take SharedDeviceCache. EcuMessageDataRepository now injects this gateway in place of the old factory and calls these two getters. So the gateway's field, its injected constructor, the getter return types, and the classloader passed to readParcelable in the Parcel constructor all have to move to SharedDeviceCache and VirtualKeyStore.

I keep this a type swap and leave the behaviour alone. Both getters still create a fresh object on every call and share only the cache and api. Renaming the getters to match the store's vocabulary would mean touching every caller for no gain. The Parcel path has to use the new cache's classloader, or unparcelling could probably fail with a class-cast or loading error. The writeToParcel side probably needs a check for consistency too.

Tests should pin down three things. getMessageSource must return a cache-only store whose clearVirtualKeys clears the shared cache. getMessageRepository must return the remote-backed store. Both must receive the same injected cache instance.